VideoSurfaceView only tells the player when its Surface changes. Consumers such as ad or overlay code sometimes need the actual render view (the TextureView or SurfaceView) that video is drawn into. Today they cannot get it through the playback-target contract. It should be exposed as a sticky signal, like the surface.

Right now VideoSurfaceView builds a renderTarget in its constructor. It picks a surface-backed view when needed and grabs its holder, then adds the view as a match-parent child. To the outside it only publishes a SignallingReference<Surface> through getSurfaceChangedSignal. The VideoPlaybackTarget interface is apparently gaining getViewAvailableSignal returning StickySignal<View>, so this class has to implement it. I'll mirror the existing pattern with a second owned SignallingReference<View> starting at null.

renderTarget is assigned once in the constructor and never swapped. So I can set the reference right after the view is chosen, rather than tracking attach or detach events. Sticky semantics mean late subscribers still receive the view. Other VideoPlaybackTarget implementations probably need the same method and deserve a look. A test should check that a subscriber added after construction gets the same non-null view that was added as the child.